The login and logout flow in LoginLogic goes through a layer of small wrapper entry points to do its work: saving cookies, clearing team refresh state, cache flags, recent chats, analytics start and finish, permission sync, expired data and file cleanup, and clearing eapp entities. That layer is being removed, so this class has to call the components that actually own the work. Login, the post-login setup, routine cleanup and both logout paths must behave exactly as they do today, with the same order of steps, so that sessions, caches and reports are not affected.

Today LoginLogic calls a set of indirections at the key points of a session. After a login ack it calls CookieLogic.saveCookies. In the ready phase it calls CacheManager.init and setPassportLogin, ShareToOtherPlatformLogic.syncOpEvents, ChatLogic.loadRecentChats, and AnalyticsEvents.onLoginFinish, while AnalyticsEvents.onLoginStart is called earlier in the login flow. The periodic cleanup calls ExpiredDataLogic.clear and ExpiredFileLogic.clear. Both logout paths call ContactLogic.clearTeamNeedsRefresh, and the second one also calls EappEntityLogic.clear. Each of these is probably a thin forwarder, and since that layer is going away, every call site here has to target the real owner of the work.

I am mapping each call one to one and keeping it at the same spot in the sequence. The cookie step becomes CookieLogic.setCookieAfterLogin(user). Both cache calls become setHasAutoLogin(passportLogin, true) and setAutoLoginFlag(passportLogin). These keep the same arguments, so the passport flag still reaches the cache before StartupTaskLogic gets it. The permission sync becomes requestCorpPermission. Loading recent chats becomes RecentContactCache.refreshMessages, which needs a new import. The analytics pair becomes reportUserLogin and reportUserLoginSuccess, placed where start and finish were fired so the timing they measure stays the same. I still need to confirm that each target does what its forwarder did, and not more or less.

The logout side is where I have to be most careful, because it exists in two places and both must change the same way. The team-refresh clear becomes a direct reset of TimestampLogic.timeChanged to false. This probably matches what clearTeamNeedsRefresh did, but I want to check it, because if the forwarder also cleared something in ContactLogic, that state would now survive a logout. The eapp entity clear in the second path becomes ShareToOtherPlatformLogic.clearEappEntities. The rest of the teardown around these calls stays untouched, including NetManager logout, clearLoginSession and pausing downloads.

In cleanup I am expanding the two wrappers into their concrete work. Expired data cleanup becomes a call to deleteExpiredEappAndPublic on GlobalSearchDBUtil. I guard it with a null check on getInstance, the same way topicMessageDb is already guarded just above, because the search DB may not be open in every state. Expired file cleanup becomes FileUtil2.deleteExpiredFiles on a File built from Constant.TEMP_DIR with an age of 24. That is probably hours, and I need to confirm it matches the old threshold and directory. This needs a FileUtil2 import, and I have to check whether java.io.File is already imported in this class. UsersDBUtil cleanup and the message trims keep their order.

I considered keeping the wrappers and making them delegate, but that leaves a layer that does nothing except hide which component owns a step. The other callers of those wrappers in other files also need a look, so that nothing still depends on them once they are deleted. The ready phase keeps its existing try/catch around the friend DB and the reportSqlDamage path, so a broken DB still does not stop recent contacts from loading.

Tests should pin down the following. A successful login sets cookies for the user and passes the passport flag to both CacheManager setters. Both analytics events fire, in order. Recent contacts are refreshed before the main UI event is sent. Both logout paths leave TimestampLogic.timeChanged false. The second logout path clears eapp entities. Cleanup tolerates a null GlobalSearchDBUtil and removes only temp files older than the threshold.